The shared request base class no longer builds. The device-info object it reads from now uses accessor names that describe what each value means, the legacy request-source type is being retired, and the logger no longer takes a throwable as a third argument on info calls. Please bring this class in line so it compiles against the current types. Every request must still send exactly the same X-EB-* headers and the same User-Agent string, with each header carrying the same value as before. The server relies on these to identify the device, app, build and data versions.

Right now the class reads device details from an AppInfo built by its provider in two places. The User-Agent builder caches a static prefix with the device id, platform version, device, app id, product version and build. It then appends CID, PID, Schedule and Attendees on every call. The header setup writes the same fields one by one as X-EB-DeviceID, X-EB-PlatformVersion, X-EB-AppID, X-EB-Build, X-EB-CID, X-EB-PID, X-EB-Schedule and X-EB-Attendees. Both places call getPlatformVersion, getAppId, getBuild, getCid, getPid, getSchedule and getAttendees. Those names no longer exist on AppInfo, so this file fails to compile.

The renamed accessors map one to one. The platform version becomes the OS version and the app id becomes the package id. The build number becomes the app version. CID is the cluster group and PID is the app code. Schedule and Attendees are the schedule and attendee database versions. I will switch each call to its new name and leave the header names, the format strings and the order of arguments alone, so nothing changes on the wire. I could instead add deprecated forwarding methods with the old names on AppInfo. That would keep two vocabularies alive and hide which value really goes into each header, so I would rather change the call sites here.

The deprecated constructor takes a RequestSource only to tell it apart from other overloads. Its body never reads the argument; it delegates with 0, the database name and the components from ProductBase. Since RequestSource lives in a legacy package that is going away, I will retype that parameter as Priority from the model package and update the import. The deprecated overload keeps its behaviour, and only the parameter type changes. Callers of this constructor will need to pass a Priority instead, and I still need to check where those callers are.

In the error path of runRequest, the catch block logs with Logger.info(tag, "runRequest", e). The logger's info no longer accepts a throwable there, so I will concatenate the exception into the message string. The log keeps the exception's text but no longer includes a stack trace. That seems acceptable for a case the comment itself calls expected.

Some types need care. getAppVersion and getScheduleDbVersion are wrapped in Integer.toString, just as getBuild and getSchedule were, so they are probably ints. getAttendeeDbVersion is passed to setRequestProperty directly, just as getAttendees was, so it is probably a String. I will check both signatures on AppInfo so that no conversion silently changes a value. In the User-Agent the values go through %s, which accepts any type. The cached prefix is static and built once, so a mistake in the mapping would persist for the whole process. That is one more reason to keep the mapping exact.

The same rename wave touches other request classes: the HTTP method enum is now referenced through ApiRequest2, the token helpers take new arguments, and the response-code accessors have new names. Anything else that still uses the old AppInfo getters or RequestSource will need the same treatment. A test should build the headers from a stub AppInfo that returns a distinct value for every field. It should then assert that each X-EB header carries its matching value: for example, that CID comes from the cluster group and PID from the app code, not the other way round. It should also check that the full User-Agent string matches the expected format exactly.